Several main-screen popups break when the user leaves the app, rotates the screen, or a network reply comes late. A card turned just before going to the background should lead to the limit popup on return, but it does not. The recommended-goods popup must not crash when a "change" reply arrives after it closes. It should also be gone on return if it was closed just before leaving, and it and the Berserk tab should survive a screen turn. On the Berserk tab, a page that failed to load should be asked for again by the next pull-up, not skipped.

Today the main screen shows its chain of popups through `showNewActDialog`, which calls `dialog.show(supportFragmentManager, ...)`. Several of these steps run from delayed callbacks. The recommended-goods `LuckGoodsDialog` closes with a `postDelayed` `dismiss()` 500 ms after the tap. Its "change" button fetches a new goods item and calls `bindGoodsInfo` in the reply. If the user leaves the app inside those windows, the activity has already saved its state. A plain `show` or `dismiss` then throws, so the next popup, such as the `PromoteLimitDialog` after a turned card, never appears, or the app dies. A reply that lands after the close finds no view, and binding into it probably throws on the main thread.

Rotation has a separate cause. The system recreates a restored `LuckGoodsDialog` through a no-argument constructor, and the class only has the one that takes a `RecommendGoodBean`. Restoring it therefore fails. The Berserk list is a third case. The test expects a failed page 2 to be requested again by the next pull-up. I think the page counter probably moves forward before the request succeeds, but that still needs a look in the Berserk code.

For the lifecycle cases I prefer committing with state loss over checking `isStateSaved` and queuing work for `onResume`. These popups carry nothing that must survive process death. A state-loss commit also shows the step on return with no extra bookkeeping. So `showNewActDialog` adds with `commitAllowingStateLoss`, and the delayed close uses `dismissAllowingStateLoss`. For the late reply I only guard the bind on `view != null` and do not cancel the request. The reply still updates `recommendGood` and still writes the `getRecommendGoodInfo` log, which the test can wait on. An extra no-argument constructor that passes an empty `RecommendGoodBean` lets the dialog be recreated with empty goods, which is acceptable. Switching the close button to `setOnNotMultiClickListener` keeps a double tap from posting two dismissals. In `LovelyViewExamine.reload` I also want a running load-more to be finished and its disposables cleared. Otherwise a late page could replace the fresh first page.

Edge cases: the close handler still reads the time checkbox and sends the close event right away, while the view exists. Only the dismissal waits. A reply that arrives while the dialog is still open must keep binding as before.

The tests should cover each case. One turns a card, pauses and stops the activity, waits 3000 ms, and resumes. It then expects the `PromoteLimitDialog` with no `TurnOverDialog` left. The notice test is reworked so the user actually leaves for the settings page and comes back before the draw-result notice follows. A helper seeds yesterday's draw record as seen (`_0`), so the home's first popup is the goods dialog. The late-reply test holds the `/home/recommendGood` reply on a latch and clicks change, then close. After the dialog is gone it releases the reply. It swaps the main thread's uncaught-exception handler to collect crashes, because an uncaught exception on a phone ends the app. It then waits for either a crash or the log containing `10002`, and asserts that there were no crashes. Other tests close the dialog just before stopping the activity, and recreate the activity with the goods dialog up and the Berserk tab selected. The last one makes page 2 of `/goods/getGoodsList` fail once with 500. It checks that the first pull-up hit the failure, and that the second pull-up brings in "第2页商品1".